Our screen tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled, zero-sized, covered by another view, or off screen, so a test can pass while a real user could not tap the control at all. Taps in tests should only succeed when a user could actually reach and press the control, and screens should be checked for unusable controls once they are loaded.

In the WeChat payment certification test, the helper tap sleeps 600 ms because taps closer than 500 ms are ignored. It then calls performClick on the view found by id and idles. The list test also calls performClick on merchant_cer_info_layout directly. performClick skips everything the framework does before a touch reaches a view: visibility, enabled state, size, hit-testing. So a next button laid out under a fragment container, or never measured, would still "work" in the test. I'll route every press through a shared StartSupport helper that taps like a user and fails loudly if the view can't be reached. I'll also add a check that scans the decor view for controls nobody could use, run after the screen opens. That covers the rest of the screen, not only the buttons a test happens to press.

This only works if views are really laid out and attached. The express package test currently forces its own 1080×1920 measure and layout. That should go so the real window layout is checked. The goods count view has to be set as the activity's content before the check. Dialog buttons need the same treatment. The sleeps for the debounce stay as they are.